The charging screen has a few redundant temporaries: one holds a formatted duration string just to return it, a float gets needlessly boxed into a Float, and another string is kept only long enough to split it. Please tidy these up so the code reads cleanly, with no change in behaviour.

In formatDuration the hour, minute and second values are joined with the full-width colon into a local called realtime, which is then returned straight away. When the member balance is shown, the parsed float money is wrapped with Float.valueOf into moneys and then divided by 100. That boxing is pointless, and it gets unboxed again in the division anyway. In the countdown update, formatDuration(leftSeconds) goes into hearts1, whose only use is to be split on "：". None of these locals is read anywhere else in their scope.

I'll inline all three: return the concatenation directly, divide money itself by 100 for the balance text, and call split on the formatDuration result. Dividing the primitive float and dividing the unboxed Float both do the same float division, so the "(¥…)" text should come out the same. The separator and the split index logic stay as they are, so parsing hour, minute and second is unaffected. A test should check that the balance string for a given memberMoney, and the split parts for a given number of seconds, are the same as before.